When the host starts a live, the room's bottom bar and the interaction panel do not behave like a live room should. The bottom tools should appear only once the live has started, in their plain-live form rather than the game form. The interaction panel should show the room's heat as it arrives, and ignore heat meant for other rooms. The bar's "more" button should open the host's tools sheet, whose share entry passes the room's link to the system share sheet. This matters because hosts need these controls, and the correct heat figure, as soon as they go live.

Right now StreamActivity's start answer puts the returned live id on StreamViewModel and sets the stream and anchor ids on the activity. Nothing hands the stream id, its type or a share link to the room's IMLiveViewModel. The bottom tools and the interaction panel read the room from that view model, so they never learn that a live has begun. BottomToolsView also doesn't build cleanly: it imports BaseModel from the wrong package and uses a JSON helper whose name is unclear. It observes a bannedEvent that the room callbacks do not seem to expose as LiveData, and its onActivityResult is missing the override it needs.

My plan is to feed IMLiveViewModel from the start answer: the id, the type and the share link. I'll map the string stream type to the integer the start call expects, with "live_game" as 1 and anything else as 0. The views then follow the live through the view model they already share. I prefer this to pushing visibility into each view from the activity. It keeps the activity thin, and views that look up activity-scoped view models keep working. In BottomToolsView I'll switch to GsonUtils and the net2 BaseModel. I'll observe the banned LiveData with observeForever and remove that observer by the same id. I'll type shareResult as LiveData of BaseModel. The tools sheet can be a small bottom dialog with a shared helper that wraps an ACTION_SEND text intent in a chooser. FLAG_ACTIVITY_NEW_TASK goes on the chooser, because the context may not be an activity.

Heat messages land on a per-room callback keyed by the stream id, but they carry their own roomId. A message whose roomId isn't this room's must not touch the heat text, even if it arrives on this room's callback. Before the live starts, the bottom tools have to stay hidden. If the share link is null, the helper sends an empty string rather than crashing.

The test should open the stream screen and check that the bottom tools are GONE before the live. After starting the live, it should check that the tools, the live-type layout and the interaction panel are VISIBLE and the game-type layout is GONE. It should post heat with another room's id and check that hostDiamondTxt stays empty. It should then post heat of 42 with the right room id, idle the main looper, and expect "42". Finally it should press more, press share in the latest dialog, and read the chooser's inner intent. Its EXTRA_TEXT should be the room's share link ending in the live id.